The second sticker screen sends users to the wrong places. Tapping the first sticker entry, which is meant to open the download screen, opens the first sticker section's download activity. Tapping the last category, which is meant to edit categories, opens the first section's edit activity. Both should open the second section's own download and edit screens, so that users browse and reorder the packs that belong to this screen and not another section's.

Right now Sticker2Activity imports Sticker_DownloadActivity and StickerEditActivity. It starts StickerEditActivity when the last entry of categoryGallery is picked, where position equals categoryItems.size() - 1. It starts Sticker_DownloadActivity from case 0 of the sticker switch, which then hides stickerGallery. Every other part of this screen already works with the second set: Sticker2CategoryAdapter, SubSticker2CategoryAdapter, Sticker2Adapter. So these two launches are the odd ones, probably left behind when the screen was copied from the first sticker screen. The fix is to point both intents and both imports at Sticker2_DownloadActivity and Sticker2EditActivity. I will not add a flag to make the old activities serve both sections. That would thread section state through screens that are each built around one table, and the rest of the code clearly keeps one class per section.

The rest of the screen logic stays as it is. That includes the rule that positions above 6 map to categoryKeys.get(position - 7), since the comment says downloaded categories come after seven built-in entries. I still need to check that Sticker2_DownloadActivity and Sticker2EditActivity exist and are declared in the manifest, or the intents will fail at runtime. Sticker2EditActivity should probably also leave built-in packs out of its list, the way FilterEditActivity now does. A test should launch Sticker2Activity, tap the first sticker entry and the last category, and check that the started intent names the Sticker2 classes.